The "Me" screen fragment still has terse one-letter or meaningless local names in a few spots. The version label uses `str`, the head-image download callbacks use `s`, and the two EventBus subscribers take parameters called `r` and `d`. Anyone reading the event handlers has to work out what each letter stands for, and the two `receiveDataEvent` overloads look more alike and more cryptic than they need to. I'd like these renamed to descriptive names so the code reads clearly. Behaviour, event subscriptions and method signatures as seen by EventBus must stay exactly the same.

At present, `initViews` formats the app version string into a local `str` and assigns it to `versionText`. The downloads of the head cover, both in the privacy-agreed branch and in the "modifyHead" event handler, pass a lambda whose argument is `s`, and that value is handed straight to `loadUserHead`. The two sticky main-thread subscribers name their payloads `r` for `RecordPair?` and `d` for `SwappablePair?`. None of these names say what the value is. Since both subscribers share the name `receiveDataEvent`, the parameter name is the reader's main hint, and a single letter gives almost nothing.

This is a pure rename. I use `versionLabel` for the formatted string, and `path` for the lambda argument because it goes to `loadUserHead` as a location. The name `path` is my reading of what `downloadHeadCover` passes, and it still needs a check. Both subscriber parameters become `event`. Renaming the methods themselves would be clearer still, but EventBus dispatches on the annotation and the parameter type, not the method name. So renaming methods is possible but touches more than I want here, and keeping `receiveDataEvent` keeps the change small. Kotlin parameter names do not affect overload resolution or the JVM signature, so EventBus registration does not change. Nothing outside this class should refer to these locals.

For edge cases, I keep every nullable access exactly as it is: `event?.key`, `event?.first` and `event?.second`, along with the smart cast that allows `event.value` after the `event?.key == "modifyHead"` check. The `isNullOrEmpty` banner logic and the `goodsUrl` assignment stay the same. No test needs new assertions. Existing behaviour checks should still pass: posting a sticky `RecordPair` with "modifyHead" or "NeedRefreshMyFragment", and a `SwappablePair` with empty and non-empty first values.